Reporting through onLineTime never tells the caller when the report fails: an unreachable server or a response without a "status" calls neither success() nor fail(). Overlapping calls can also notify the wrong listener. Each call should report its own outcome to its own listener, success or failure.

Today the response callback calls CountComman.this.rejis.success(), which reads the listener kept in the field. If onLineTime is called again before an earlier request finishes, the earlier response fires the newer listener. The failure paths are also silent. The JSONException catch only logs and prints the stack trace, and onFailure only logs. A caller waiting on the listener therefore never learns that a request went wrong.

I'll have the callback use the listener passed to this call rather than the field, so each request answers its own caller. That parameter probably has to be usable from the anonymous callback. I'll call fail() from the JSONException catch and from onFailure. I'm keeping success() tied to the presence of a "status" string, whatever its value, so a refused report still counts as success. The test should confirm exactly that: a refused report produces one success, an unreachable server produces one fail, and the assertion moves from 0 failures to 1.